Calls that open the create-story screen pass a bare 1 or 2 to say whether a new story is being created or an existing one edited. Readers must guess what the numbers mean, and a wrong one is easy to slip in. The mode should be stated by a readable name.

Right now StoryListItem.editStory calls ActivityUtils.startCreateStoryActivity with getContext(), the literal 2 and the story. HomeActivity.createStoryClick and StoryDetailActivity.gotoCreateStoryActivity pass the literal 1 with a null story. The numbers carry the create-versus-edit meaning, but nothing at the call sites says so. I want named constants on CreateStoryActivity, CREATE and EDIT, which is where the mode is probably read. Their values have to stay 1 and 2 so that behaviour does not change. I am keeping the int parameter rather than switching to an enum, because that would mean changing ActivityUtils' signature and however CreateStoryActivity reads the value, which I still need to check.

In StoryListItem this means importing CreateStoryActivity and passing CreateStoryActivity.EDIT. The two activities get CreateStoryActivity.CREATE. I should also grep for any other caller still passing a raw number. A quick check should confirm that create still opens with no story and edit still opens prefilled with the selected one.